LazySetProvider implements an opaque interface, l6.a_2, and casts its stored providers to that same type. This makes it unclear which contract it fulfils. It should be typed against the Firebase injection Provider interface so that it fits with the other lazy helpers and with the component wiring.

LazySetProvider currently declares l6.a_2 as its interface. When it fills cachedSet, it walks the providers set, casts each element to l6.a_2 and calls get() on it. The fill runs inside a synchronized block. A comment there says the providers are dropped after the single fill, so a second fill would fail on null. Nothing about that fill logic needs to change. The problem is only the type name. The methods it uses, a get() that returns an object, match com.google.firebase.inject.Provider. SafeLazy is moving to that interface in the same effort.

I'll switch both the implements clause and the cast inside the loop to com.google.firebase.inject.Provider. If I changed only the class declaration, the element cast would still point at the old type. The elements probably come from the component runtime as Provider instances, so a mismatched cast could fail at runtime. I'll keep the fully qualified name instead of adding an import, to match the style of the neighbouring classes. Other places that create or cast LazySetProvider still need a look. A test should check that get() returns the union of every provider's value, and that the fill runs only once.